When a firmware download fails partway, for example because the server no longer has the file, the firmware list stays stuck with its progress indicator showing. A half-written file can also be left in the firmware folder, where it looks like a finished download. The failed row should go back to offering the download, with no partial file left behind. The file should always land directly in the firmware folder, even if the name from the server holds folders. Separately, several requests in PostUtil go silent when their outer check fails. They should report an error to the caller instead.

Right now the download code connects, opens the input stream and a FileOutputStream on filePath + name, and copies in 1024-byte chunks. It closes the streams by hand only after the loop ends. If getInputStream or a read throws, neither stream is closed, the connection is never disconnected, and whatever bytes were written stay on disk. The IOException catch only prints the stack trace. Message 666 is sent only on success, so the screen is never told to redraw its rows. The row keeps its spinner, and the half-written file probably makes the list treat that firmware as already downloaded.

I'll build the target as a File in filePath named by new File(name).getName(), so folder parts in the name can't place it elsewhere. The streams go in a try-with-resources block and conn.disconnect() goes in a finally. An inner catch deletes the file and rethrows, so cleanup stays next to the write while the outer catch still handles reporting. Deleting in the outer catch instead would mean lifting the File out of scope, and tying it to the write keeps the intent plain. The outer catch then sends 666 as well. That message already triggers a redraw, and the redraw decides per row from what is on disk, so a deleted file shows the download button again. I don't need a separate failure code that the activity would have to learn. The success log still prints filePath + name, which is fine for a log.

In the four request callbacks, errors inside the response handling already send ERRCODE_UNKNOWN_EXCEPTION. When the outer check fails, though, nothing is sent and the caller probably waits forever. Each of those gets an else branch that sends the same code, guarded by handler != null like the existing paths.

The test starts the vendor server with sample firmware and waits for FirmList to hold two entries. Then it deletes radar_v1.1.bin on the server side and taps that row's download button. It should check three things: the row's progress view reaches GONE, its download button is VISIBLE again, and no radar_v1.1.bin exists in FirmWareUpdataActivity.DB_PATH. The existing success test keeps covering byte-for-byte equality of a good download.